Saving the QR share card to the photo album from the share popup misbehaves. The card image is taken from the popup's views on a background thread, which Android does not allow, and the background thread is left running after the save finishes. Tapping save several times leaves several such threads alive. Saving should capture the card exactly as it currently appears and write it to the album without blocking the UI. It should show the "saved" or "save failed" toast once per save and leave nothing running afterwards.

Right now `saveToAblum` starts a new Thread and does all the work inside it. It checks `root_layout`, calls `Looper.prepare()` so it can create toasts, and calls `getBitmapFromView(root_layout)` inside the `saveBitmap` call. It shows the result toast and then calls `Looper.loop()`. That causes two problems. First, drawing the view into a bitmap reads view state off the UI thread, so the capture can be inconsistent or fail. Second, `Looper.loop()` never returns because nothing ever quits that looper, so every save leaves a thread blocked for good.

I split the work by thread. The capture runs on the main thread before the worker starts, wrapped in its own try/catch, and produces a final `bitmap` that may be null. The worker only handles the slow file write through `CommonTools.getInstance().saveBitmap(context, bitmap, fileName)`. It posts the success or failure toast after a write through a `Handler` on `Looper.getMainLooper()`, so the worker needs no looper of its own for those toasts and ends once the write returns, though the failure toast for a null `bitmap` is still shown directly on the worker. I prefer this to keeping `Looper.prepare()` and adding a `quit`, because toasts belong on the main thread anyway. Moving the capture to the main thread is a small cost, since the card is already laid out and drawn there. The null check moves from `root_layout` to the captured bitmap, which also covers the case where the capture throws.

A test should check that saving does not leave an extra live thread behind. It should also check that the toast text matches the result of `saveBitmap`, and that the saved image matches what the popup shows on screen.